The push-registration IntentService does not build against the RxJava and EventBus libraries the app actually uses. Its scheduler imports point at packages that do not match the rest of the project, and the calls it uses to post results on the event bus have unclear names that are not the library's public API. The service needs to compile and run against the real libraries while keeping its behaviour: the registration request runs off the main thread with the result handled on the main thread, and the same result codes (-1, -5, -6) with the same messages are posted.

Today the service sends the device JSON through apiService.registerPush on an IO scheduler, observes on the main thread, unsubscribes on IO, runs RegisterDoOnNextAction in doOnNext, and subscribes with RegisterSuccessConsumer and RegisterErrorConsumer. The schedulers come from reactive.schedulers.BackgroundSchedulers and reactive.android.schedulers.MainThreadSchedulers, and every bus post is written as EventBus.a().c(...). I can't tie any of those names to RxJava 1 or greenrobot EventBus. The neighbouring code I'm changing in the same pass, such as FeedbackActivity, AlertInfoDetailActivity and CityManageService, is moving to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and EventBus.getDefault().post. That is probably why this file fails to build.

The fix is to use those real entry points: Schedulers.io() in place of BackgroundSchedulers.io(), AndroidSchedulers.mainThread() in place of MainThreadSchedulers.mainThread(), and EventBus.getDefault().post in place of a().c(). I could write a small wrapper class that keeps the odd names and forwards to the libraries. That would hide the dependency and leave this file out of step with the rest of the code, so I'll call the library APIs directly. The chain order, the actions and the consumers stay exactly as they are. Only the scheduler sources change.

Behaviour must not drift. When the network is unavailable, the service posts -1 with the internet_error string and returns. When retryCount is 5 or more it posts -5, and that check can fire more than once per intent; I'm leaving it as it is. When manufacturer or phone info is missing, it posts -6. The other files in the project that still use the unclear bus or scheduler calls also need a look. A test should pin down which PushResultEvent codes and messages reach a subscriber on getDefault() in each of these three branches. It should also check that the registration work is subscribed on IO and delivered on the main thread.